When a channel card's tag string repeats a tag, or has a tag that also occurs inside an earlier tag (for example "ab,b"), the later tag's span is placed at the earlier occurrence. In "ab,b" the span for b ends up inside ab, so tags are styled or clickable in the wrong place. Each tag should get its own position in the string.

Right now I split tagString on TOKEN_TAG with a StringTokenizer and record each token's position with tagString.indexOf(userToken). That call always searches from the start of the string, so it returns the first match. A tag that appears twice, or that is a substring of an earlier tag, gets the earlier position. In "ab,b" the b lands at 1, inside ab, and not at 3. Whatever later uses indexNickNameList to place spans then marks the wrong characters.

My fix keeps a running fromIndex, searches with indexOf(userToken, fromIndex), and moves fromIndex past the end of each match. Since tokens come out in order, each one's real occurrence is the first match at or after the end of the previous one, because the delimiters in between cannot be part of a token. Tokenizing by hand and tracking positions directly would also work, but it is a bigger rewrite. StringTokenizer skips empty tokens, so "a,,b" still gives a and b, and the forward search handles the extra delimiter. A test should check that "ab,b" yields 0 and 3 and that "x,x" yields 0 and 2.